RefreshCartWorker calls RxJava through names that aren't part of the library's public API: the composite is built with a() and used with z() and f(). The calls should use RxJava's real names so the worker compiles against the library and its refresh and cancel behaviour is easy to read.

Today the worker builds its disposables holder with io.reactivex.disposables.a(), subscribes to cartRefresher.refreshCart() with .z(success, failure), and empties the holder in disposeRefresh() with disposables.f(). Those short names are unclear and don't match RxJava's public types or methods. So the class either depends on something unusual or simply won't build against the published library, and a reader can't tell what each call does. The fix is to use the library's own names: CompositeDisposable for the holder, subscribe with the two lambdas that route to handleRefreshSuccess and handleRefreshFailure, and clear() in disposeRefresh(). The listener handling and the two handler callbacks stay as they are.

I choose clear() over dispose() because it cancels the in-flight refresh but leaves the composite usable, so a later startRefresh still works. The doc comment above disposeRefresh says disposing rejects later addTo calls, which describes dispose() rather than clear(). That comment, and any caller that relies on it, needs a look. Other files probably use the same odd names and should be renamed the same way. A test should check that a successful refresh reaches handleRefreshSuccess, an error reaches handleRefreshFailure with the throwable, and calling disposeRefresh() before the refresh completes stops either handler from running.